Compose screens look up their view models through more than one helper. This file calls ViewModelLookup from the viewmodelcompose package. Other screen code calls a differently named lookup from a viewmodels package, and some of it builds the factory through a separate factory/options utility. With several entry points, the lookup behaves in slightly different ways, and maintainers have to track which one each screen uses. The aim is for the choose-delivery, account and open-savings screens here to obtain their view models through the same shared compose support lookup that the rest of the app is moving to. Observable behaviour stays the same.

Three places in ComposeLambdaDispatcher2 build a view model today: ChooseDeliveryViewModel, AccountViewModel and OpenSavingsViewModel. Each one resolves the ViewModelStoreOwner from LocalOwner and throws an IllegalStateException if none is provided. It then calls ViewModelLookup.viewModel with the class, the owner, a null key, a viewModelFactory that adds an initializer wrapping the passed-in function, and the owner's default creation extras when it implements HasDefaultViewModelProviderFactory. The problem is the entry point, not the arguments. Other screen lambdas are being moved onto ComposeSupportHelpers.obtainViewModel, and this file should not be left on the old helper.

This file already builds its factory with viewModelFactory and addInitializer, which is the form the other code is converging on. So I only swap the import and the call name, and the argument list stays exactly as it is. I could write a local wrapper or keep ViewModelLookup as an alias, but that would keep two names for one operation, and that is what I want to get rid of. The owner lookup and the missing-owner exception stay as they are. The null key also stays, so scoping per owner does not change. I still need to check that obtainViewModel takes the same parameter order, including the composer argument and the creation-extras fallback. The fallback is cut off in these call sites, so I have to confirm that it lines up too.

Other users of the viewmodelcompose ViewModelLookup probably remain elsewhere and should be found before that helper is removed. A test should check that each of the three screens gets an instance of the right class from the owner's store. It should also check that a second composition with the same owner returns the same instance, and that a missing owner still raises the same exception message.